The ASP service interface is being renamed so that its method names read consistently: data retrievals use a "fetch" prefix, and names that were vague or unclear get replaced. The card annual fee helper also exposes its singleton through a differently named accessor now. Until ComplexProviderImpl points at the new names, it no longer compiles against these APIs. It should call the renamed endpoints and accessor with the same request data, callbacks and result types as before, so that coupon/stamp info, clover draw statistics, onboarding detail and annual fee flows keep working.

ComplexProviderImpl calls into getAspInterface2() for three requests. getUserCouponAndStampInfos casts its result to UserCouponAndStampInfo. getCloverDrawStatisticsByRound takes a query map, and roundYyyymm is only added to it when the value is non-empty. getUserOnboardingDetail carries the aspId and userId. The two annual fee methods pass straight through to CardAnnualFeeInfo.getSharedInstance(), and unlike the other methods they do no initialization check of their own. The interface and the accessor are being renamed across the SDK. CardAnnualFeeInfo already calls fetchAnnualFeeRefundEstimate and payCardAnnualFee, and the other presenters move to fetch* names too. This class is left referring to methods that will no longer exist.

The fix is purely mechanical. getUserCouponAndStampInfos becomes fetchUserCouponAndStampInfo, getCloverDrawStatisticsByRound becomes fetchCloverDrawStatistics, getUserOnboardingDetail becomes fetchUserOnboardingDetail, and getSharedInstance becomes getInstance. I don't want to add compatibility aliases on the interface, because that would keep both naming schemes around, and every caller is being updated anyway. The Retrofit2Callback wrapping, the casts and the query building stay as they are. So do the conditional roundYyyymm handling and the fact that the annual fee delegates skip the init check. That behavior is not in scope here.

Before I'm done, I need to confirm three things. The new interface method names must match exactly. CardAnnualFeeInfo must really expose getInstance(). No other callers in the project may still use the old names. The compiler should catch any that do. For tests, each provider method should still hit the same endpoint with the same request payload. The clover query should omit roundYyyymm when it is empty and include it otherwise. Each success should reach the listener with the expected type, and the annual fee calls should still be delegated through the singleton.